In the detailed report, pressing the record button a second time should replace the first voice note. The popup should still count one voice note, and the upload should carry the newer recording, not the first one. After "上传成功！", the form should also clear the description text, not only the photos, video and voice note. Otherwise a rerecorded note can reach the server with the wrong content, and the next report starts with the old description. The report test should check the uploaded audio's actual bytes on the server, not just its file extension.

The detailed-report test in MainViewTest fakes the microphone by hand. Between ACTION_DOWN and ACTION_UP on R.id.luyin, it writes one byte to a fixed file, "lulut_100/yyyyMMdd_hhmmss.mp3", under external storage. That ties the test to whatever name the app gives its recording, and it only records once. After the upload it checks that "audio" ends with ".mp3" and nothing more. So it cannot tell whether a second press really records again, or which recording the server ends up holding.

I want the test to describe what a user does: press and release twice, each press lasting 2000 ms, then expect the popup's R.id.pop_lyshuzi to still read "1". The stored audio should be the second take. For that, the fake microphone has to follow the app. Whatever file the app hands to MediaRecorder, the recording has to land there. Writing to a guessed path would break as soon as each recording gets its own name, which is probably what the app needs in order to keep the takes apart.

So I'll shadow MediaRecorder. A static nested Microphone class extends ShadowMediaRecorder and overrides start(). It calls super, then writes the next number from a counter into getOutputPath(). Each recording then holds a distinct byte, and the test can fetch Define.BASEADDR1 plus the returned "audio" path with a URL stream and assert it holds exactly { 2 }. The IOException from Files.write is rethrown unchecked, because start() cannot declare it. The shadow is registered with @Config on this one test only, so no other test's recordings touch the counter, and the first press writes 1 and the second writes 2. The imports widen to java.io.*, java.net.URL, android.media.MediaRecorder and org.robolectric.annotation.* to cover Implements, Implementation and Config.

The app side probably needs a look in two places. The first is how the recording path is chosen and kept between presses, so that the second press's file is the one that gets uploaded. The second is what the form resets after a successful upload. The final assertion now also requires "introduce" to come back empty, alongside "imgs", "video" and "audio". The description field has to be cleared, not just the media lists.

There are edge cases to watch. If the app deletes or reuses the first file before the second start(), the shadow still writes the fresh byte, because it runs after super.start() at the current output path. If the app never sets an output path, getOutputPath() would fail loudly, and that is a fair signal. The count staying at "1" pins down replacement rather than appending, and the byte check pins down which take wins.

The test should therefore pin down three things: two presses yield one voice note, the server's audio content equals the second recording, and after the second upload all four fields of the user's record are empty while "state" is "1".